The test named bannerSlideWatchesThroughTheSameChecks does not touch the banner. It builds a LiveBean by hand and calls MainActivity.watchLive directly, so a broken slide click or a slide bound to the wrong room would still pass. It should tap a real slide on the home banner, check that the audience screen opens with that room's pull address, and check that the same slide shows "直播已结束" once the anchor's stream has moved on. The room-list lookup also depends on a fixed child-index path and breaks whenever the layout nesting changes.

At the moment, rooms() gets the RecyclerView by casting livebroadcast_crvLayout to a ViewGroup, taking child 0, casting that, and taking its child 0. This only works while the refresh wrapper keeps exactly that nesting. Any extra layer gives a ClassCastException or the wrong view. The test base already has a helper that searches a view tree. I'll look up the first RecyclerView under the container that way, so the test no longer depends on nesting depth. The base's find now takes a predicate, so I need to confirm it still offers a class-typed form that returns a RecyclerView. If it doesn't, I'll pass a predicate and cast the result.

The main problem is in the banner test. It calls watchLive with a hand-made bean (uid 2003, stream 2003_1700000005), then edits the stream to 2003_1 and calls it again. That tests the enter-room checks but not the banner. Nothing proves the slide's click listener reaches watchLive, or that the slide carries the room's uid and stream. I'll find homeTea_banner on MainActivity and wait until it has more than one child, because the slides come from the server asynchronously. Then I'll performClick the child at index 1. That should be the first real slide, assuming the banner adds a leading copy for looping, which is probably why index 0 isn't used. From the seed data I expect that slide to be room 1001's live, so the started LiveAudienceActivity's LIVE_BEAN should have the pull for 1001_1700000001.

For the ended case I won't build a second bean. I'll change the server's seed so that the first room in live.rooms now has stream 1001_1700000009, as if the anchor had started a new broadcast. The slide still holds the old stream, so clicking it again should make the server-side check report that the live has ended, and the toast should read "直播已结束". The seed is shared for the whole run, so I'll restore the stream to 1001_1700000001 in a finally block. Otherwise a failure here would change what later tests see.

Toasts are the tricky part. The first click may leave a toast behind, and waitForToast could return that old one. So I'll call ShadowToast.reset() right before the second click. That way the assertion only reads what the ended-live path shows. The related wallet tests drop the resets before the recharge and VIP submit clicks and add one just before the withdraw click whose toast they check.

Some cleanup goes with this. The local text() helper isn't used here anymore, and the wallet tests now call a shared text(row, id), so the shared one should live in the base. The ViewGroup import goes, and imports for Banner, ShadowToast and assertTrue come in. I'm also dropping the assertion that category "2" lists one room. It isn't about ordering or room types, and it depends on seed data that other tests may change.

The test should pin down three things. The slide click must really start the audience screen with the seeded room's pull URL. The same slide must produce the ended toast once the stored stream differs. And performClick must return true both times, which proves a listener is attached.